When the lesson details screen is destroyed while its loading progress dialog is still showing, for example on rotation or when the user leaves mid-load, the dialog is never dismissed. This leaks the window and can crash or log errors. The dialog should be dismissed whenever the screen goes away.

Right now setVmObservers creates the ProgressDialog through ProgressDialogsHelper.create as a final local. The isLoading observer captures it and shows or hides it according to the loading state, treating null as not loading. Once setVmObservers returns, nothing else holds a reference to the dialog. If the activity is destroyed while isLoading is still true, no observer call ever dismisses it. The dialog stays attached to a dead activity window, which is the classic leaked-window situation.

I'll move the dialog into a field so the activity lifecycle can reach it, keep the same creation call in setVmObservers, and override onDestroy to dismiss it before calling super. I'm not adding a separate dismiss inside the observer because LiveData stops delivering after destroy. The null check covers the case where the activity is destroyed before setVmObservers has run. Dismissing a dialog that is not showing should be harmless. A test should rotate or finish the activity while loading and assert that no window leaks and the dialog is no longer showing.